Decoding an image file with a requested width of 0 (or less) never finishes normally, while decoding the same image from a byte array treats that width as "no downsampling" and works. Both paths should pick the same sample size and agree on that case.

In ImageUtils the file decode doubles sampleSize while options.outWidth / (sampleSize * 2) >= width, with no check on width. When width is 0 or negative the condition always holds, so the loop keeps doubling until the int overflows and probably ends in a division by zero rather than a decode. StoragePaths has its own copy of the same loop for byte arrays, guarded by width > 0, so the two have drifted apart. I pull the calculation into one public static helper in ImageUtils that takes the image width and the requested width, puts the width > 0 guard into the loop condition, and returns 1 otherwise. The file path and StoragePaths both call it. Moving the copy in StoragePaths over means importing ImageUtils there.

A test on the helper alone needs no Android decoding. Width 0 and negative widths should give 1. An image narrower than the requested width should give 1. Image widths of 400 and 399 with a requested width of 100 should give 4 and 2, so the >= comparison stays exact. If decoding the bounds fails, outWidth is probably -1, and that should also give 1.